In TaskFragment, the method that fetches the task list is named as though it loads shop data. The name misleads anyone reading or changing the fragment. It should be renamed to say that it loads task data, and the behaviour at every call site should stay the same.

TaskFragment has a private method, initShopData, that builds a JSON request with a JSONStringer. Judging by where it is called, it loads the list of tasks. It runs in three places: when a "closeAd" message arrives, after the offset is reset to 0; on resume, also after the offset is reset; and inside a callback in the block wrapped in a JSONException handler. "Shop" describes nothing this fragment does. It was probably carried over from a similar screen, and it sends readers looking for shop logic that isn't here.

The fix is a plain rename to initTaskData, with all three call sites updated. Because the method is private, nothing outside the class can reference it. The body stays the same, and so does the offset handling around each call, so the refresh behaviour does not change. It is still worth searching the project for string or reflective references to the old name. There is no new behaviour to test. A build check is enough, plus a quick run to confirm the list still reloads from the first page on resume and after an ad closes.